The withdraw screen misbehaves in several ways. The amount list can offer more than the user owns: a balance of 60 offers 61. A balance of exactly 20 passes the check even though the message says the minimum is 21. A balance sent as a decimal, such as "73.50", crashes the screen. An empty server reply crashes it too. A failed withdrawal request is silently sent again and again, which could withdraw twice. The screen should only offer amounts the user can cover and should reject balances under 21. It should survive decimal balances and empty replies, and it should never resend a withdrawal by itself.

Today the fragment gets the balance in getUserCurrentBalance. It parses the text with Integer.parseInt and passes the result to controllView. That method loads the payment options and shows the error text only when the balance is under 20. Otherwise loadBalSpinner rounds currentBalance down with currentBalance/20*20 and adds options of the form 20*x+1 until the running total reaches the rounded value. The loop adds an option before it checks, so the last option is always one above the rounded balance. A balance of 60 gives "21", "41", "61", and a balance of 20 gives "21". In both cases the user is offered more than they have.

The cleanest fix for the off-by-one is to round (currentBalance-1) down to a multiple of 20, so the rounded value is the largest multiple of 20 strictly below the balance. Then 73 still gives 21, 41, 61. A balance of 60 gives 21 and 41, and anything from 21 to 40 gives only "21". Every option then stays at or below the balance. I could rewrite the loop to compare each candidate with the balance instead, but shifting the rounding keeps the existing loop and its output format untouched. I'll update the comment on currentBalance and the loop comments to say this. The minimum check in controllView has to move from under 20 to under 21 so it matches both the smallest option and the Bengali message, which already names 21 taka.

For parsing, I'll switch to Double.parseDouble and cast to int, which drops the fraction, so "73.50" becomes 73. This does not cover everything: null text or non-numeric text will still throw. A null body currently throws on appUser.getUser(), so I'll return early when the body is null. The other fragments handle this case by routing a null body into onFailure with an HttpException, or, in the point fetches, by guarding the status check. Here the balance onFailure will do nothing, because the endless self-call to getUserCurrentBalance goes away.

The withdrawal request matters most. Its onFailure toasts "please wait" and calls withdrawBalance again with the same method, amount and number, with no limit. A failure here might mean the server already saved the withdrawal but the reply was lost, so retrying risks a duplicate payout. I'll drop the retry, show "Something Wrong!!!" instead, and leave resending to the user. In onResponse, message.getStatus() runs on a possibly null body. I'll guard it so a null body goes down the same branch as a non-"true" status. I still need to look at what that branch does in the rest of the method.

The same pattern of unlimited retry plus toast and unguarded bodies appears in the dashboard, point conversion, referral conversion and list fragments. Those get the same treatment, with "Try Again" toasts, and the convert buttons become visible again on failure. I'll keep this fragment in line with them.

A test should pin down the options from loadBalSpinner for balances 21, 40, 41, 60 and 73. For 60 the options should be "21" and "41", and for 73 "21", "41" and "61". It should check that 20 shows the error text. It should check that "73.50" yields 73, that a null body in either callback does not crash, and that a failed withdrawal produces exactly one request.